The loading dialog misbehaves in two ways. A message set before the dialog's first show() is lost, and the call can crash because the hint text view does not exist yet. Also, once a dialog has been dismissed and shown again, its spinner stays frozen. Callers need the text they set to appear and the spinner to animate on every show, so users can see that work is in progress.

LoadingDialog builds its views in onCreate, which runs only on the first show(). Before that, mTvHint is null, so setMessage(CharSequence) and setMessage(int) dereference null. The comment in onCreate already admits this. The animation starts in initView via mLoadAnim.start(). According to the comment I'm adding, dismiss() stops the spinner, and because onCreate does not run again, a second show() leaves it stopped. My fix is to keep the message in a field, mMessage. setMessage stores it and writes it to mTvHint only when the view exists, and initView applies it once the views are built. I'm routing the int overload through mContext.getText(resId) so both paths share the stored text, instead of needing a second field for a resource id. In show(), after the window attributes are set, I start mLoadAnim again. On the first show this is only a second start on an already-running animation.

This works together with DialogManager. showLoadingDialog now closes any existing dialog, builds a fresh one, and its dismiss listener only clears the current dialog, so late callbacks from a replaced dialog don't close its successor. The test has to show that text set before the first show appears in loading_tv_hint. It also has to show that close-then-show leaves the new dialog visible, and that showing on a new activity after the old one finishes produces a different, visible dialog while the old one is no longer showing.